On the login window, the time zone a user picks does not survive a restart. After logging in with a zone other than the system one, the next start shows the system's zone again. The window should remember the zone picked at the last login and preselect it on the next start, so users do not have to re-pick it every time.

Right now LoginSettings reads the zone from jts.ini once, in a final field. It reads the LOGON section's TIME_ZONE key, falling back to TimeZone.getDefault(). Anything saved later in that session is never seen by getTimeZone. In LoginFrameBase, the timeZoneListener is attached before the combo is set to defaultTz, so that initial selection probably fires the listener and overwrites the stored choice with the default. I will make getTimeZone read jts.ini on every call. I will move the listener to after setSelectedItem(defaultTz), so only real user picks are recorded. In LoginConfig, I will apply the saved zone as the default through LoginDefaults.apply(settings) before the window shows, so the window starts on it. I still need to check what LoginDefaults does.

The test starts from an empty ini and picks a combo item different from the current one, using index 2 if index 1 is selected. It then logs in and resets TimeZone's default to the system zone to mimic a fresh start. It reopens the window and asserts the combo shows the picked zone. A finally block restores the JVM default so other tests are not affected.